On the global circle list, if I tap a hot city or pick a city while a search term is in the box, the old search text stays put. The shown list and the box then don't match, and the user can't tell what they are looking at. Choosing a city should clear the search so the screen plainly shows that city's circles and joining one of them works.

In CircleListFragmentGlobal, the hot-city callbacks and onActivityResult for request 1205 reset pageNum to 1, keep the choice in city for load-more, and start the city or country query. They never touch ediSearch. So text typed earlier, such as "穗1", stays in the box after a city is chosen. That leaves the box out of step with the list, and the search handling could probably fire again over the city results. Each of these three paths needs ediSearch.setText("") before its query starts. I'll also update the comments that describe what a picked city does.

The cleanest move is to clear the box right where the city choice is made, rather than teaching the search path to check city state. Every city entry point then acts the same way. In GlobalTest, the test types "穗1" and waits for 穗10. It then taps the first hot-city cell and waits for 京1 to show up. It taps btn_enjoy on that row and checks that the member records gain 京1's citycircleId. That shows the list really holds Beijing's circles and the tap joins the circle that was tapped.